LoginSelectItemView reads its icon, text and text-colour attributes by hard-coded positions 0, 1 and 2 in its styleable. If the attribute declaration is reordered, the wrong value is silently read. The attributes should be read by their actual names so ordering no longer matters.

Right now the constructor calls obtainStyledAttributes with R.styleable.LoginSelectItemView. It then pulls iconId, textId and normalColor with getResourceId(0), getResourceId(1) and getColor(2). A comment even warns that reordering the styleable changes what gets read. pressedColor is then derived from normalColor with alpha 128. The cause is plain: the indices mirror the declaration order. Adding or moving an attribute shifts them, and nothing fails to compile. The generated R.styleable index constants exist for exactly this purpose, so I'll use LoginSelectItemView_lsivIcon, _lsivText and _lsivTextColor. I'll keep the defaults of 0 and drop the now-obsolete warning comment.

The same positional pattern appears in VerticalRollTextSwitcher, SelectorTextView, CircleLabelView and RadioSelectView. I'll switch those to their named constants too, including the android_textColor and android_textSize entries, and trim their index comments. A test should inflate each view with known attributes and check that the icon, text, colour and derived pressed colour come out right.